When decrypting a keystore password fails in the Axis branch of the security configuration, the send handler (encryption) and the receive handler (signature and decryption) are still given the password parameter, with a null value. Downstream code then sees the parameter as present and must cope with a null password. What is wanted is that on decryption failure the parameter is simply not set on the handler, so an unreadable password looks the same as one that was never configured. The doc comments should say so.

In the Axis branches of configSecuritySendHandler_Encrypt, configSecurityReceiveHandler_Signature and the decryption receive configuration, the stored keystore password is decrypted inside a try block. When decryption throws, the catch logs JeusMessage_Security._73 at its configured level and then calls setParameter with the key ("encKeystorePassword", "sigKeystorePassword" or "decKeystorePassword") and a null value. So the key exists on the handler, mapped to null. Anything reading that parameter probably checks for its presence rather than for null, so it goes on to use a null password instead of treating it as absent.

The fix is to call removeParameter for the same key in each of the three catch blocks, so the handler ends up with no entry at all. I prefer removing over skipping the set call, because the parameter could already hold a value from earlier configuration, and removal guarantees nothing stale or null remains. I need to confirm that the handler type offers removeParameter and that removing a missing key is harmless. The JAX-RPC branches keep their behaviour, and the logging stays as it is.

The Javadoc on the encrypt method and on the signature method currently says null is set on failure. Both need updating to say the parameter is left unset in the Axis branch. A test should feed each of the three paths an undecryptable password and assert that the handler has no entry for the key. It should also check that a valid password is still set in its decrypted form.